In the view binding class for TransferInfoDetailEditActivity, the fields that hold clickable views are named view0 through view8. The names say nothing about which view each one holds, so anyone reading the constructor or unbind() must count assignments to know which listener is being detached. Please give these fields names that say which view they hold, and update the comments that refer to the numbered names. Behaviour must stay exactly the same: every listener is attached and detached as before. The goal is a binding class that can be read and checked by eye.

The binding constructor looks up each clickable view with Utils.findRequiredView. It uses one local variable, view, for all of them. It copies that local into a numbered field, view0 through view8, and then attaches a DebouncingOnClickListener that calls the matching method on the target. unbind() later goes through the same nine fields in order. For each one it sets the click listener to null and then clears the field. This matters because each anonymous listener holds the activity, and the views can outlive the binding. The logic is correct. The trouble is that the numbered names carry no meaning. To know that view5 is the submit button, I have to find its assignment and read the id next to it.

I will rename each field after the view it holds, using the id or the target field name. The fields become viewInAddressProvinceEditTv, viewBuyAddressProvinceEditTv, viewDateEditTv, viewOcrButton, viewSaveLayoutButtonTv, viewSubmitTv, viewSaveTv, viewCancelTv and viewCarInfoContainer. I keep the "view" prefix so they still read as a group and don't collide with target.ocrButton and the other fields on the activity. I considered a less cautious option: drop the fields for the four views that also have a target field and read target.inAddressProvinceEditTv in unbind() instead. I am not doing that, because unbind() probably clears the target fields and may null out target before it detaches listeners. Reading back through the target would then depend on the order of statements, which is a behaviour risk. The other five views are never stored on the activity, so they need their own fields regardless. A pure rename is the smallest correct step.

Three comments mention the numbered names and must change with the fields. The field-block Javadoc says "view0 to view8". The comment above the shared local says each view is copied "into its own viewN". The note about save, submit, cancel and car-info says "Only view4 to view8" hold references. I will rewrite each to refer to "the view fields" in general, so the comments don't have to track individual names.

The main risk is pairing mistakes. In the constructor, each new field must receive the local right after the lookup for its own id, and before the next findRequiredView call reassigns view. In unbind(), each field that gets setOnClickListener(null) must also be the one set to null, and all nine must still be handled. If a name were swapped, the code would still compile and work, since every field is just a View, but the name would describe the wrong view. So I will compare each assignment against the ViewIds constant on the line just before it. The attach order, the detach order, the listener bodies and the error description strings all stay the same.

Nothing else should need to change. The fields are private and the class implements Unbinder, so no other code can refer to them. I will still search the project for any reflective or test access to names like view3, just in case.

For tests, the behaviour to pin down is unchanged. After the binding is built, clicking each of the nine views calls the right target method once, with rapid repeat clicks debounced. After unbind(), none of those views still has a listener that can reach the activity. An existing binding test, if there is one, should pass without changes. If there is none, a test that binds to a fake source, clicks each view, unbinds, and then checks that clicks do nothing would cover the rename.